BannerAdManager still records its banner-show event through the old analytics class in app.stats, using logEvent. Other classes now report through a single shared event tracker. Banner shows should be reported the same way as everything else, so all events land in one place.

Right now the Pangle show callback in BannerAdManager sets the ad's id and platform. It then calls Analytics.StatTracker.getInstance().logEvent with "Banner", "TTBannerAdManager" and the AdInfoFormatter description, and after that calls reportLooked. The tracker it uses lives in app.stats. The rest of the code, such as the crash handler, the loading screen and the step fragment, is being moved onto app.common.Analytics, whose StatTracker offers track(tag, page, action) and a positional overload. It has no logEvent.

The fix is small. I switch the import to app.common.Analytics and call the three-string track with the same arguments, so the tag, page and description text stay the same. I won't add a logEvent alias to keep the old name alive, because that would leave two ways of doing the same thing. reportLooked and its one-report-per-show behaviour stay as they are. Any other callers of app.stats.Analytics probably need the same change. A test should check that one show callback records exactly one "Banner"/"TTBannerAdManager" event and still calls reportLooked once.